In the express order detail adapter, the full timestamp string is held in a variable called `hour`, even though it is a complete "YYYY-MM-DD hh:mm:ss" value that gets split into a date and an hour:minute part. The name misleads readers. It should be renamed to describe the full timestamp, with behavior left unchanged.

Right now `getView` checks that `res.getTime()` is non-null and non-empty. It then stores the value in a local named `hour`, takes `substring(0, 10)` for the date shown in `expressOrderTail_time`, and `substring(11, 16)` for the hh:mm shown in `time`. The variable actually holds the whole date-time. Calling it `hour` makes the substring lines read as if the date came out of an hour value. I'll rename it to `dateTime`, which fits the comment above it. I'm deliberately not changing the substring bounds or the null/empty handling. Strings shorter than 16 characters would still throw, as the comment already says, but this is a pure rename.

This matches a similar naming cleanup in `OrderShopCartAdapter`, where the constructor parameter `cart` becomes `context`. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that "YYYY-MM-DD hh:mm:ss" input still shows "YYYY-MM-DD" and "hh:mm".